Each animation step in TripMarkerController cancels whatever job animationJob holds, and that includes the tracking job started by startTracking. As a result, tracking stops after its first step. Callers also get control back before the marker has actually moved. Tracking should keep running across steps, and each step should finish before the next one begins.

Right now animateMarkerTo is a plain function. It cancels animationJob unconditionally, launches the step on Dispatchers.Main.immediate in the internal scope, stores that job in animationJob, and returns straight away. The existing comment already says this cancels the job that startTracking launched. So when the tracking coroutine is itself the one held in animationJob and it calls into a step, the coroutine cancels itself. It also never waits for the marker to reach its end point, which means steps can overlap or get cut off.

My plan is to make animateMarkerTo a suspend function. That lets it compare animationJob against coroutineContext[Job] and skip the cancel when the two are the same coroutine. After launching, it joins animationJob so the call only returns once the step is done. I'd rather do this than drop the cancel entirely, because outside callers still need a stale animation to be interrupted. Every caller now has to be inside a coroutine, so the call sites probably need a look. A test should check that a tracking loop survives several steps and that the call returns only after the final rotation and position are applied.